In the home search stock editor, tapping a colour row's image does not start the image upload. Tapping the stock number area does not open the code list either. Both taps should work again, so users can upload a colour photo and reach the code list from the row.

The item-child click handler in HomeSearchFragment reads the tapped row's GoodsColorStock and then branches on the clicked view's id. Today it checks R.id.btnUploadImg for the image upload/picker branch and R.id.iv_btnCodeList for the branch that builds a Bundle with currentGoods.getCode(). The row views the stock adapter actually reports clicks for are probably goods_stock_edit_img and goods_stock_number_layout. If so, neither branch ever matches and the taps fall through silently. The fix is to compare against R.id.goods_stock_edit_img and R.id.goods_stock_number_layout. The branch bodies stay as they are, including remembering the row position for the picker result, the upload callback and onSizeStockLoaded.

Matching on the ids the row really has is better than re-adding the old ids to the layout. Other code, like GoodsStockEditAdapter and the new listener classes, is being reworked around the current class and method names. I still need to confirm that the adapter registers child clicks for exactly these two ids, and that the number layout doesn't also get a click meant for the count-editing dialog. A test should tap each view on a row and check that the matching branch runs with the right position.